On devices below API 19, the video dialog is supposed to hide the navigation bar for fullscreen playback, but it stays visible. The old-API branch passes the wrong value for system UI visibility. Older devices should get the same distraction-free video view that newer ones get.

When `Build.VERSION.SDK_INT < 19`, the dialog calls `setSystemUiVisibility(View.GONE)` on the window's decor view. `View.GONE` is a visibility constant for views, not a system UI flag. Its bit value is not `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so the call probably does not hide the navigation bar at all. The comment above it even describes passing `View.GONE` as if that were intended. On API 19 and up, the code already combines `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with immersive flags, so only the old branch is wrong.

I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the old branch. It is the matching flag the newer branch already uses, and it exists before API 19, unlike the sticky immersive flag. Below API 19 there is no sticky behaviour, so the bar probably comes back on the first touch. That is expected. I'll rewrite the comment to say the bar is hidden rather than mention `View.GONE`. A test should check that the value set below API 19 contains the hide-navigation flag.